ListContentComposable declares its modifier with an unclear type, m0.p_2, in both the field and the constructor parameter. That type does not say what it is and does not match how the rest of the list screen code is being typed. The modifier should be typed as the Compose Modifier so the composable's signature is readable and lines up with its callers.

ListContentComposable keeps the screen's arguments as fields, and its modifier is typed as m0.p_2 in both the field and the constructor. That name does not show that the value is a Compose UI modifier. ListScreenComposable, which builds this list content, is being cleaned up in the same pass: it now uses the getLinks, getTitle, getButtons and getLayout accessors and gives linksState its concrete a0.Z_2 type. Leaving the modifier opaque here would keep this file out of step with that work. I will change both the field and the constructor parameter to androidx.compose.ui.Modifier. The field is public and the constructor takes fifteen arguments, so anything that builds this class or reads the field has to agree with the new type.

I am not renaming the other q7 types or the parameter order in this pass, because the constructor's comment describes its argument order and I want to keep that intact. I still need to check that the value passed in is actually a Modifier, and whether a qualified name or an import fits the file better. A compile of both composables, plus a test that builds the list screen with a modifier, should confirm the type is correct.